In BarColorBean, the constructors call their second argument `endIndex`, but it is really a length that gets added to `startIndex`. Callers who read the signature will pass an absolute end and get spans that run too far. The parameter names and the comment should describe what the value actually is.

Both BarColorBean constructors take `(startIndex, endIndex, bgColor[, fgColor])`. The four-argument one stores `this.endIndex = startIndex + endIndex`, so the second parameter works as a length. The comment beside it even gives the example that (3, 4, ...) yields an endIndex of 7, but it wrongly calls this "the third argument". A caller who trusts the parameter name would pass an absolute end index and end up with a span that is too long.

Changing the arithmetic to treat the argument as an absolute end would silently change every existing call site. Renaming the parameter to `length` in both constructors and correcting the comment to "second argument" keeps behaviour identical, since Java call sites don't depend on parameter names. The three-argument overload forwards with the default white foreground and needs only the rename. The field `endIndex` stays as it is. A test should pin that (3, 4, "#000000") produces startIndex 3 and endIndex 7.